The dictionary-download success handling reads the downloaded file's location through a field name that the download item no longer uses (it is now `filePath`). Because of that, the task cannot find the archive it has to unpack. The failure reports it sends also lose the file path and the existence check. Both need to work again.

In doInBackground, DictDownloadSuccessTask takes destFilePath from downloadItem.path, hashes part of the file with FileHasher.getPartMd5, and then works against the dict directory from DictFileNamer.getDictPath. The failure-report builder also reads downloadItem.path three times: for the "file_path" extra, for the message text, and for the FileUtils.exists check on the zip. The download item now exposes its location as filePath, so each of these references has to follow that name. Related renames in other places, such as the settings prefs accessor in SuggestController, point to a wider cleanup of field names. The simplest fix is to point every use at filePath. Adding an alias on the item would hide the rename and keep two names alive.

The rest of the logic does not change: the null check on downloadItem, the report keys "file_path" and "file_size", and the part MD5 taken before any deletion. I should search the file for any other reference to the old name. A test should check that a successful download unpacks from downloadItem.filePath, and that a failure report carries that same path and the correct zipfile_exist value.